Visibility changes in the loading and result callbacks are written as bare numbers such as 4 and 8, and comments have to explain that these mean INVISIBLE or GONE. This makes the code hard to read and easy to get wrong, since GONE and INVISIBLE behave differently for layout. The callbacks should state their intent with the named View visibility constants, so no translating comments are needed. This should be done consistently across the fragment callbacks that show or hide loading frames and progress bars. Runtime behaviour must not change.

Right now these callbacks call setVisibility with integer literals. The progress bar path passes 4, with a comment saying 4 is View.INVISIBLE so the bar keeps its layout space. The obsa-lin, session-list and workout-details paths pass 8 to hide loadingFrame and frameLayout, and one of them has a comment saying 8 is View.GONE. Nothing is broken at runtime. The problem is readability: each reader has to decode the number, and the comments that decode it can drift away from the code.

I'll use View.INVISIBLE, View.GONE and View.VISIBLE in place of the literals. These constants have exactly the values the literals encode, so the compiled behaviour stays the same. I'll keep the mapping exact: the progress bar must stay INVISIBLE rather than GONE, because its comment says it keeps its layout space. Every 8 becomes GONE. I'll trim the comments so they keep only the reason, such as "keeps its layout space" or "hidden whatever the result," and drop the number-to-name translation. The file already refers to View as a type, so the import is probably there already, but I'll confirm it. One way to keep clarity would be more comments, but the names are enforced by the compiler and comments are not.

The same cleanup is needed in the sibling callback and click-listener classes, where loadingFrame, loadingContainer, primaryProgressBar, closeIcon and the questionnaire layouts are toggled the same way. Their comments also mention GONE (8) or VISIBLE (0) and need the same trim. Since behaviour should be identical, a test should check that after success and after failure each affected view ends in the same visibility state as before. In particular, the progress bar should end INVISIBLE and the loading frames should end GONE.